The discount dialog callback now lives in its own class outside the payment card-selection view model, but it still writes the view model's invoice data directly, which the view model does not allow from outside. Confirming or declining the discount should still update the stored invoice, the displayed invoice, the VAT text and the discount flag.

In both branches of `onClick`, `ShowDialogUiMessageCallback` does the same four things, and the apply branch also builds an unused copy of the argument invoice with the new total. It assigns `viewModel.invoiceData = invoiceData`, pushes the invoice into `_invoiceLiveData`, refreshes `_vatData` from `vatPercentage()`, and sets `_isAppliedDiscount` to true or false depending on `isApplyDiscount`. To let this extracted callback reach the LiveData fields, I am opening `_invoiceLiveData`, `_vatData`, `_isAppliedDiscount` and similar members of `PaymentSelectCardViewModel` from private to internal. For the invoice data itself I would rather not widen a writable property. Instead, the callback should go through a setter method on the view model, so the view model keeps control of how that state changes. I still need to check that such a method exists with the expected signature, or add it.

Other extracted callbacks probably need the same kind of adjustment, as `ValidatePaymentLambda` does. A test should confirm two things. Confirming the discount leaves the view model holding the new invoice, updates `invoiceLiveData` and `vatData`, and sets `_isAppliedDiscount` to true. Declining updates the invoice the same way but sets the flag to false.